The model path helpers still work on the old node type, while the rest of the code now passes and expects ModelNode6. The CRC card model assigns the result of copyLeaf to a ModelNode6, calls findNodeByName on its source table and reads superclass and subclass names from the result. Those call sites don't fit the helper signatures, so that code won't build without casts. The helpers for copying, name lookup, base-name lookup and frame lookup should accept and return ModelNode6 and keep their current behaviour, so callers can use them directly.

Every helper in this utility is typed against ModelNode. copyChildren pulls a ModelNode array out of an ElementList31. copyLeaf takes and builds a ModelNode. copyComposite walks its items as ModelNode. The lookups findNodeByName, findNodeInModel and findNodeInTree return ModelNode and cast each iterator element to it. findFrameByName and copyNodeInto take a ModelNode parent. Callers have moved on. The CRC card model declares getSuperClassNames(ModelNode6 node) and assigns copyLeaf's result straight to a ModelNode6 row. The node type flowing through the lists is probably ModelNode6, and the helpers are the one place still speaking the old type.

The root cause is a type mismatch, not a logic error. I could add casts at each caller or overload the helpers for both types. Casts would spread the mismatch into every call site. Overloads would keep two parallel APIs alive for no benefit. Retyping the helpers themselves keeps one signature per operation and matches what the lists hold. The iterator casts inside the loops must change too, otherwise the lookups would throw a ClassCastException at runtime once the lists hold ModelNode6.

The change is mechanical but has to be complete. Every local, every array type from toArray(), every iterator cast and every parameter of the private recursive helpers needs to switch, so that the public and private overloads of findNodeByName still resolve to each other. copyLeaf constructs a new ModelNode6 with the same arguments. I need to confirm ModelNode6 has a constructor with that argument order, and that it provides isCustom, getName, getBaseName, isActive, the colour getters and itemIterator. I also need to confirm ContainerNode5 is still a subtype of ModelNode6, because the instanceof checks and casts rely on that. copyNodeInto hands its parent to the ElementStyle2 constructor, so that constructor must accept a ModelNode6 parent. That needs a look.

Behaviour should not move. copyLeaf still scans findByName on the container, pre-incrementing the index until it finds a free slot. That gives a custom node the first unused index, for example 2 when 0 and 1 are taken, and any other node gets -1. The lookups remain depth-first, with the first match in item order winning and null for no match. One thing I notice and will raise separately: findNodeInTree checks the base name on the node itself, but it recurses through findNodeByName, which compares full names. I'm keeping this change to types only.

Other places move with this. The CRC card model uses findNodeByName and findFrame, and its frame local becomes ElementStyle2. It calls setText on that frame, so ElementStyle2.setText must be public. Row field access goes through findItemByName. Other callers that still hold ModelNode references, such as renderers, tooltip handling and actions, probably need the same retyping, and I'll compile the whole project to find them.

Tests should pin down the contract across the retyping. copyLeaf on a custom node into a container already holding that name at indices 0 and 1 should yield index 2, and a non-custom node should get -1. copyChildren should clear the target before copying. findNodeByName should return the first depth-first match, descend into containers and return null when nothing matches. findFrame should locate a frame by name inside nested containers. Each returned object should be a ModelNode6 usable without a cast.